The licence and third-party library screens no longer build. Their fragments extend FilterListFragment without type arguments, and their view models pass lambdas in the old shape. Bring these screens in line with the current filtered-list API so the app compiles and the lists display again.

AssetsLicenceFragment declares itself as a plain FilterListFragment(), yet its vm is typed as FilteredListViewModel<ThirdPartyAsset, Unit, Unit, Unit>. Its controller builder also takes a nullable descriptor: Unit?. The filtered-list base is probably generic now over item, filter, sorter and descriptor. So the raw supertype no longer compiles, and the override has to match the non-null descriptor that ThirdPartyLibrariesFragment already uses. The fix is to pass ThirdPartyAsset, Unit, Unit, Unit explicitly and make descriptor plain Unit. I don't want to keep the nullable type or add a cast, because the override signature should match the base class exactly.

The same update is needed elsewhere. ThirdPartyLibrariesFragment needs the same supertype arguments, and its receiver type s_2 is an unclear name that should become EpoxyController. Both view models need a three-argument loader lambda. ThirdPartyLibrariesVm also needs its named arguments renamed to defaultFilter, defaultSorter, itemLoader, itemFilter and itemSorter. A test should pin down that each screen still renders every hard-coded entry, in the order written.